The date dialog has two faults. Its example date is meant to read 30 December 2007 but shows a date in January 2008. Closing the dialog without confirming, after an earlier confirmed use, can still report the earlier confirm status. The example text should show the intended date, and each opening should default to cancelled.

In setExampleText the calendar is set with cal.set(2007, 12, 30). Calendar months are zero-based, so 12 is one past December. A lenient Calendar rolls that over into January 2008, and the example label shows the wrong date. Using Calendar.DECEMBER states the intent directly and makes the month-index question impossible to get wrong. I prefer it to writing 11, which hides the meaning.

The method that fills dateInputField and shows the dialog never resets DIALOG_STATUS before dialog.setVisible(true). Whatever value the last use left behind stays in place. If the user then closes the window instead of pressing a button, the caller probably reads a stale OK. Setting DIALOG_STATUS to STATUS_CANCEL just before showing makes "cancelled" the default, so only an explicit confirm can change it. I should still check that the OK path in actionPerformed sets the status after this point. A test should check two things: the example label formats to 30 December 2007, and reopening then closing the dialog reports a cancel.